The check that an expired session (another device logged in) shows the warning dialog and leads back to login exists twice. One copy is private to the home-screen jobs test, and the same steps are repeated inline in the server-notices jobs test. Any other test needing this check would have to copy it a third time. Make it a single shared test step that any test can call, with identical behaviour.

Right now HomeJobsTest has a package-private expiredSessionDialogLeadsToLogin. It waits until ShadowDialog's latest dialog is showing and has a content_tv. It then asserts that the text ends with the "在其他设备登录，如非本人操作，请及时修改密码" wording and that SpUtil's "is_login" flag is false, clicks positive_tv, and expects LoginActivity to open through Screens.open. ServerNoticesJobsTest repeats these same steps inline after the remote logout. I'm moving the step into the shared Screens helper as a public static method, next to open. Putting it in a test base class or a JUnit rule would force an inheritance or rule setup on these tests. Screens is already the place where navigation helpers like this live.

Screens needs imports for Dialog and ShadowDialog. I'll use fully qualified org.junit.Assert and SpUtil calls so the helper stays self-contained. It should call open(null, LoginActivity.class) directly. Both tests then call Screens.expiredSessionDialogLeadsToLogin() instead of their own copies, and their now-unused imports go: assertFalse, LoginActivity, SpUtil, and Dialog/ShadowDialog/assertTrue where no longer needed. ServerNoticesJobsTest's wait label changes from "the dialog" to "the expired-session dialog". Otherwise the checks must stay exactly the same, and the two existing tests should keep passing unchanged.